The maps factory proxy's bitmap descriptor factory accessor is typed as returning a `Marker`. The binder it queries, though, is the `IBitmapDescriptorFactoryDelegate` interface. Callers get a misleadingly typed object. The return type should name the bitmap descriptor factory delegate, so the API reads correctly and the compiler checks its use.

`getBitmapDescriptorFactory` sends transaction 5 and reads a strong binder from the reply. It calls `queryLocalInterface` with the `com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate` descriptor. If the binder is local, it returns it cast to `Marker`. Otherwise it wraps it in a `RemoteBinder` with code 2. The `Marker` type does not match the descriptor, so the method signature says something false about what it returns. Both `AbstractIntBase` and `RemoteBinder` implement `Marker`, and `RemoteBinder` must do so for the wrapper to compile.

I'm renaming the type to match the descriptor rather than casting at call sites or adding a second interface beside `Marker`. A parallel interface would leave two names for one contract. So `AbstractIntBase` and `RemoteBinder` must implement the new type. Every caller of this getter needs checking, probably in other files, along with any other place still referring to `Marker`. A test should check that a local binder is returned as itself and a remote one comes back as a `RemoteBinder`. It should also check that a null binder still yields null.